The navigation bar that shows the animated stock-name label still calls old quote-core and event-bus APIs. The calls it makes to find the current stock page have changed, and so have the ones that read the title list struct and subscribe to stock-type events. The surrounding quote pages are being moved over to the same APIs. This bar needs to follow them, so the module compiles and keeps its behaviour. It should still show the current page's stock name, the stock list with its selection, and stock-type updates.

Right now setCurrentPageStockName asks HqCoreUtils.getCurrentStockPage() for the active page and reads getStockInfo() from it, then patches the entry at the given index in a copy of the name list. The label is set up from the title list struct through getSelectedIndex, getMarketList and getLabelFlag. When stockTypeEventEnabled is set, the stock-type observer is registered with addObserver. A later routine that matches codes, names and markets also reads getMarketList. All of these are old accessors. The other pages in this change are moving to getCurUiManager2(), and event subscriptions are moving to observeForever, so this file has to move with them.

I'll call getCurUiManager2() for the current-stock lookup and take getStockInfo() from it, keeping the null check on the manager and on the stock info. For the struct, getStockListIndex replaces the selected index and getStockMarketIdList replaces the market list. The market list has to change in both places, or the size check between codes, names and markets would compare against a different list. The last argument to initStockListInfo becomes isSameMarket(). That is probably the same meaning as the old label flag, but the parameter type in initStockListInfo needs a look to confirm a boolean fits. The registration switches to observeForever.

Anything this file calls to unsubscribe should use the same observable, observeStockType(), with removeObserver, which is the pattern QuoteDetailFragment will use. A test should check that, with the flag on, the observer gets stock-type events after attach. It should also check that the current page's stock name ends up at the right index in the name list.